Several methods carry a stray "2" suffix in their names: `bind2` on the pick adapter's header holder, `setSelected2` on `Preference`, and `openInputStream2`/`openOutputStream2` in `ExternalStorage`. These names are confusing and hint at a second variant that doesn't exist. They should be renamed to their plain names with no change in behavior.

In `PickAdapter`, the header holder exposes `bind2(ImageGroupEntity, int)`. It stores the group and position and sets the title. `onBindViewHolder` calls it only on a full bind, when `payloads` is null or empty. Nothing in these lines needs the suffix, and the name reads like a leftover. The same pattern shows up in `Preference.setSelected2`, called from `PreferenceItemView`, and in `ExternalStorage`, where `openInputStream2` is public and `openOutputStream2` is private. I plan to rename each method to its natural name and update every caller in the same change.

The main risk is collisions and hidden callers. `setSelected` on `Preference` could shadow or overload something in a superclass, so I'll check its hierarchy. `openInputStream2` is public, so there may be callers elsewhere in the project that also need updating, and I'll search for them. `bind` on the holder is package-private, so code elsewhere in its package could also call it. Since behavior doesn't change, the existing tests should still pass after a rebuild. A test should confirm that headers bind only on a full bind and are untouched by payload-only updates.